The map layer list sheet no longer builds against the rest of the app. It imports StringResource from a package that isn't the Compose resources library. It uses the old capitalised icon names, but the design system's UiIcons now exposes them in lower camel case. It also opens place and event details through the old nested detail sheet types. Beyond compiling again, a place or event opened from this list should carry the fact that it came from the list. The rest of the map can then treat it differently from one tapped on the map, probably by returning to the list.

Today MapLayerListSheet and its helpers reference icons as UiIcons.Close, UiIcons.ChevronDown, UiIcons.Check, UiIcons.Search, UiIcons.Tune and UiIcons.ChevronRight. StringResource is imported from an unclear `unnamed` package. The new sheets elsewhere use UiIcons.person and UiIcons.myLocation and import StringResource from org.jetbrains.compose.resources. So the icon object has moved to lower camel case property names, and the proper resource type lives in the Compose resources package. The stringResource function is already imported from there, so only the type import is wrong.

The icon fix is a mechanical rename at each use: close in the close button and in the search field's clear button, chevronDown in the tab menu, check as the trailing icon for the selected tab, search as the leading icon when the filters aren't collapsed, tune on the filters button, and chevronRight at the end of each row. Nothing about when these icons appear changes. The collapsed and non-empty query conditions stay as they are, and the clear button still routes through onQueryChange("") so it resets the search scroll the way typing does. I keep the icon names as the design system defines them rather than adding local aliases, so this file reads like the new sheets.

The more meaningful part is navigation. Place and event rows currently call openDetail with MapSheet.Detail.Place(place.id) and MapSheet.Detail.Event(event.id). The map sheet model now has flat MapSheet.Place and MapSheet.Event cases that take a fromList flag. From this list I pass fromList = true, because this is the one place where the user got to the detail by way of the list. Whoever consumes MapSheet can probably use that to go back to the list on dismiss instead of closing everything. Passing false here, or leaving it to a default, would lose that information at the one call site that knows it. The people tab keeps its current path, including the requireNotNull on person ids, since the sheet model change doesn't obviously touch it. I still need to check that the people detail case still matches whatever MapSheet now declares.

Other call sites need a look too. Anywhere else that builds MapSheet.Detail.*, like map marker taps, has to move to the new cases, probably with fromList = false. The sheet host's when over MapSheet has to cover the flattened cases. Any other file importing the `unnamed` StringResource or the capitalised icon names will fail the same way and should get the same treatment.

For tests, I want to show that tapping a place row emits MapSheet.Place with the row's id and fromList true. An event row should emit MapSheet.Event with the same. If the host has back-to-list behaviour, a test should also check that a detail opened from the list returns to the list, and that one opened from the map does not. The icon and import changes only need the module to compile, plus a screenshot or semantics check if one already exists.